A photo face swap result is currently saved as a .png file. It should come back as a .jpg image, the way the rest of the result flow (download, share, wallpaper, sticker) expects a photo to look. GIF and video swaps should keep their .gif and .mp4 results.

In FaceSwapJobsTest, the photo swap path asserts that `answer.swapImage` ends with ".png". That holds both in the single-theme case and in the table covering theme 107 (Superhero/Photos). I am changing photo swap results to be written and reported as .jpg. The result screen work around `DownloadfaceswapNewActivity` probably assumes a JPEG photo, though I still need to confirm where the extension is chosen. I will make the change at that source, not rename files after the fact. Otherwise the path in the result model and the file on disk could disagree.

The GIF (401), Video (501) and CoupleVideo (601) cases must still end in .gif and .mp4. Only the photo branch moves to .jpg. The test should pin the .jpg suffix for photo themes. It should also keep the existing checks unchanged: THEME_ID "101" on the intent and SWAP_COUNT reaching 1. That way the extension switch does not disturb the counting or the navigation.